The email DTO carries only the address. REST responses for emails cannot say whether an address has been verified or which user it belongs to, so clients have to make extra calls to learn this. The email payload should expose both, and clients should be able to read them.

Right now EmailJSON has one serialized field, email, with a nullable getter and an @XmlTransient setter. It has no way to carry verification state or the owning user. The other DTOs in this package are being widened to match the server's fuller payloads. Examples are teamOwnUser/teamGroups on project team members and owner/teamMember on project roles. Email needs the same treatment.

I'll add a nullable Boolean verified and a UserJSON user, following the existing pattern: @XmlElement fields, @Nullable accessors, and @XmlTransient setters. The getter is named isVerified, like isTeamMember elsewhere. I use a boxed Boolean rather than a primitive so an absent value stays null instead of defaulting to false. I'm not sure these are part of the Email interface, so any copy constructor there probably needs a look. A test should round-trip JSON that contains and that omits "verified" and "user", and check that the missing fields come back null.